Every time the movement list screen is opened again, for example from the drawer, another listener is attached to the shared search field in the main activity. They pile up, and one keystroke reruns the list query once per stale listener. Typing in search should trigger the list exactly once, however often the screen is shown.

Each time the view is built, the fragment calls ActivityMain.editSearch.addTextChangedListener with a fresh anonymous TextWatcher. editSearch is static and outlives the fragment's views, so nothing ever detaches the old watchers. Each old one still calls updateAdapter in afterTextChanged, and it holds onto the view that has gone. Reopening the screen makes the field's listener list longer each time.

I'll keep the last watcher in a static field and remove it before adding the new one. It has to be static because the field it attaches to is static and a new fragment instance may build the next view. removeTextChangedListener on null, the first time, should be harmless, but that still needs a check. Removing it in onDestroyView is the other option, but that depends on the lifecycle always reaching that point. Swapping at creation covers every path. The test should open the screen twice and check, by reflection on mListeners, that the watcher count does not grow.